Extracting a world archive breaks when the zip contains a file inside a folder that has no directory entry of its own, such as packs/skin/skin.json. Every file in the archive should be extracted into its proper subfolder, whether or not the archive lists those folders.

Right now ExtractZipFileAction walks the entries with ZipInputStream. A directory entry gets its folder created with mkdirs. A file entry just opens a FileOutputStream at its path. That only works if a directory entry for the parent has already been processed, and the code comment says as much. Many zip tools leave out directory entries. When they do, the FileOutputStream throws, the catch turns the whole extraction into a failure, and the world is left half written.

The fix is to create the entry's parent folders before opening the output stream, using parentFile?.mkdirs(). That covers any nesting depth and does nothing harmful when the folder already exists. I'm updating the comment to match. Pre-creating every folder in a separate pass would be the other option, but it means reading the stream twice. While I'm in this code, I'm also wrapping the zip and output streams in use so a failure partway through doesn't leak file handles.

For the test, I'm adding "packs/skin/skin.json" to the existing archive test with no "packs/" or "packs/skin/" entries. It should assert that the extracted file holds its expected contents. The check that db still lists exactly data.log and old stays as it is.